In the claim history list, a rejected claim that comes after an approved one is shown as approved and with a rating. Each claim should show only its own status. Also, when loading the history fails, the spinner stays up with no feedback. Users are misled or left waiting.

In ClaimHistoryActivity the loop over getClaimDetails() sets isPending and isClaimApproved from each status. It never clears them between iterations, so once an approved claim sets isClaimApproved, every later claim that does not match inherits it. That is how a rejected claim after an approved one ends up approved and showing a rating. Clearing both flags at the start of each iteration is the smallest fix. Keeping the flags per item avoids redesigning how the list model is built. Separately, onFailure only logs, so the loading view stays forever. An unsuccessful response also seems to fall through without any view change. Both paths should call noHistoryView() and show a "Could not load claim history" toast.

In the test, I keep the existing data, where DP0901 sits first. I assert that the item at position 1 has rating_tv_cliam_history_item set to GONE. That pins down that the second, rejected claim is not rated.